The long video player has three bugs. An article with an empty video list crashes the player. The share panel keeps sharing the first article even after another one is bound. After the player is paused by an event, the event that should restart it pauses it again, so playback never comes back. Each of these should behave correctly.

In the binding code, `videoUrl` is read by taking element 0 of `getVideoListList()`. The surrounding try only catches `NullPointerException`, so an empty list throws `IndexOutOfBoundsException` and escapes. I'll widen the catch to take both exception types, which matches the existing "log and carry on" style. `videoUrl` then probably stays at whatever it held before, and that fallback still needs a look. In `showShareView`, `setInfoModel(articleInfo)` only runs when the view is first created, which is exactly what the old doc comment admits. Recreating the view every time would throw away the reuse, so I'll keep the lazy creation and move the `setInfoModel` call after the null check so it runs on every show. I'll also update the comment.

In the event switch, case 3 checks `pausedByEvent`, calls `pausePlayer()`, and then clears the flag. That is clearly meant to be `resumePlayer()`. The flag guard stays, so a player the user paused manually is not resumed. Tests should cover three things: an article with an empty video list binds without crashing; sharing after a second `bindArticleInfo` carries the new article; and event 3 resumes only when `pausedByEvent` was set.